The test covering "set as live wallpaper" checks that gravity and parallax items open their own wallpaper services. Animated wallpaper items (type 4, carrying an `animImage` payload) are not checked at all. If they got routed to the wrong service, nothing would catch it. The test should confirm that animated items also reach their own service.

In SetAsLiveWallpaperTest, the test gravityAndParallaxGoToTheirServices calls a `setAs` helper with a type number and a JSON fragment. It asserts that type 3 with `gravityImage` resolves to GravityWallpaperService, and type 2 with `parallaxImage` resolves to ParallaxWallpaperService. Animated wallpapers use type 4 and an `animImage` block with `backgroundColor` and `wallpaperZip`. They have no assertion, so a regression in how they are dispatched would pass unnoticed. I'll extend the existing test rather than add a separate one, because it already uses the same helper and the same shape of assertion. I'll rename it gravityParallaxAndAnimatedGoToTheirServices so the name says what it now covers.

The new assertion expects AnimWallpaperService's class name for type 4 with a minimal `animImage`. Its `wallpaperZip` points at `{images}anim_1.json`, presumably resolved the same way as the other `{images}` URLs. That needs an import of com.valvobex.animwallpaper.AnimWallpaperService. I still need to confirm that the production code actually maps type 4 to that service, and that the helper fills in `{images}` for this field too. Otherwise the test will fail for reasons unrelated to the routing it is meant to check.